The result-tallying loop in WaveOutput checks a generator's cancelled type against the bare literal 3, and the comment explains it as "cancelled type 3". A reader can't tell what that means without hunting for it elsewhere. The check should say, by name, that the generator was not cancelled, using the same meaning the generators themselves use. Counting and reporting must stay exactly as they are now.

Right now the loop over generatorList treats a SignalGenerator as a success only when getErrorMessage() is null and getCancelledType() == 3. The 3 is a magic number. The only hint to its meaning is a comment, and TapeImageGenerator documents 3 as "not cancelled (CANCEL_NO)". The WorkSource interface already names that value, and TapeImageGenerator and GUIWorkSynchronizer are switching to the named constants too. So here I'll import WorkSource and compare against WorkSource.CANCEL_NO. I'll reword both comments to match. I won't add a local constant or a helper method, because a second definition could drift from the interface.

Behaviour must not change. CANCEL_NO has to equal 3, which the generator's comment claims, but I should check the value in WorkSource itself. Any other cancelled type should still be neither counted nor reported. A test could run one generator that completes and one that is cancelled with CANCEL_ALL. Only the first should be added to totalSamples and get an item time from sync.